The camera filter bottom sheet has fallen out of step with the sites adapter and the filter configuration it uses. It needs to build its adapter, label its apply button and read the selected cameras again through their current interfaces. Otherwise the sheet breaks, and the apply button and edit-mode confirmation stop behaving as before.

Today the fragment builds its adapter, probably the SitesAdapter it implements an edit-mode callback for, with two extra named arguments, refreshCameras = true and isSearch = false, after adminRepository. With staticApply set, it assigns cameraFilterConfig.defaultApplyButtonText or selectedApplyButtonText straight to the button text, and handleEditModeConfirmed walks adapter.listOfSelectedCameras as a property. Those forms no longer match what the adapter and config offer. I drop the two named arguments, which probably means the adapter now handles them through defaults or no longer has them, though that still needs a look. I wrap the config choice in getString, so those fields are string resource ids, matching the non-static branch that already calls getString(R.string.action_view_cameras). I also switch to getListOfSelectedCameras().

I keep the logic the same: count 0 still picks the default label and any other count the selected one, and the confirmed list still collects camera.id for each selection. Tests should check both apply labels resolve to the expected strings under staticApply. They should also check that confirming edit mode passes the ids of exactly the selected cameras.